The call-cost requests in HomeRepository (chatCost, sdkChatCost, anchorCallFakeVideoCost and sdkAnchorCallFakeVideoCost) call the network directly. Every caller therefore has to deal with failures and error handling on its own, while other requests in the app already go through a common HTTP execution path. These four charges should behave the same way as those requests, so that a failed charge is reported consistently.

Today each of the four cost functions returns whatever the underlying call produces. For three of them I also cast that result to BaseResponse<ChatCostBean>. Nothing surrounds the calls, so an exception or error response is handled only by whatever the caller happens to do. Elsewhere the codebase is moving calls behind a shared wrapper: MyCallModel's endCall now goes through chatService.executeHttp, and the enter, leave and free-time room tasks go through repository.executeHttp. That points to per-call error handling being the inconsistency. HomeRepository, being a CupidTranslationBase, probably exposes runHttp as its way of doing this, so I'll wrap each body in runHttp and leave the signatures and casts inside the block.

The catch is that `this` inside the lambda has to stay the repository, since it is passed as the request scope to app.home.chatCost and to AnchorCallFakeVideoCostContinuation. Whether runHttp's block is a plain lambda or one with a receiver still needs a look. The inferred return types may shift to whatever runHttp returns, so the callers that consume these results need checking. A test should pin down that a failing cost request comes back through the wrapper's error path rather than throwing out to the caller, and that a success still arrives as the same ChatCostBean response.